Across the network response handlers, the parsed reply from the server is held in a variable named `responseResponse`. The same stuttering name is also used for the `JSONObject` parameter of the `ResponseCallback` success and error overrides. The name says nothing about what the value is, and it makes these blocks harder to read and review. The handlers should use one clear, consistent name for the decrypted JSON reply everywhere, including inside the callbacks. What each handler does at runtime must not change.

In this adapter, two request handlers follow the same pattern. Each decrypts `arg2` with `Encryption.desEncrypt`, parses the result into a `JSONObject` named `responseResponse`, and reads `code`. On "0" it reads `msg` and does nothing with it. On "1" it calls `HttpClient.isSuccessResponse` with an anonymous `ResponseCallback`. That callback's `afterSuccessAction` also names its parameter `responseResponse`. It then pulls out `datalist` in one handler, and `data` followed by `groups` in the other. The problem is purely one of naming: `responseResponse` repeats itself and hides the fact that the value is the decoded JSON envelope.

I'm renaming it to `responseJson` in both places: the local variable and the callback parameter. Inside the callback, the parameter has always shadowed the outer local. Giving both the same new name keeps that shadowing exactly as it is, so `optJSONObject("datalist")` and `optJSONObject("data")` still read the object the callback receives. Renaming only the outer local would quietly change which object the inner body appears to refer to, even though the parameter would still win. Keeping the names identical avoids that confusion. I'm not touching any behaviour, including the ignored `msg` read.

The same name shows up in other handlers and `afterErrorAction` overrides across the app. Those need the same rename so the convention holds everywhere, and a project-wide search should confirm that nothing still uses `responseResponse`. No new tests are needed because this is a rename only. Existing behaviour for codes "0" and "1" should stay the same, and a successful compile confirms that every reference was updated.